BaseActivity asks each screen for its layout and back-arrow setting through getter-style functions. Activities like AboutsActivity and AccountsActivity keep private fields holding those same values alongside the overrides. I want this expressed the idiomatic Kotlin way, as properties each subclass overrides directly, so screens stop carrying duplicated boilerplate.

IssueEditActivity overrides getLayoutId() and isHomeAsUpEnabled() from BaseActivity with block bodies that just return R.layout.activity_edit_issue and true. BaseActivity calls getLayoutId() in onCreate for setContentView and isHomeAsUpEnabled() in initToolbar. I am turning both abstract functions into abstract vals, layoutId and isHomeAsUpEnabled. That means every subclass has to change together: the activities, and ProjectsFragment, which overrides getLayoutId() from BaseFragment and so needs BaseFragment changed too. Otherwise the build fails.

Here a plain initialized override val is enough, because the values are constants. That holds even though BaseActivity reads them during super.onCreate, since the instance is fully built by then. TimerDetailActivity is different because its value is dynamic, so it needs a custom getter. The private fields in AboutsActivity and AccountsActivity become the overrides themselves. Tests should confirm that each screen still inflates its layout and shows the up arrow as before.